The plugin tests do not check that detaching the plugin from the engine clears an active event sink. They also stop once a download request is handed off, without confirming that the service actually produces download events. Both gaps should be covered so regressions surface.

Today the test listens on the EVENTS channel, invokes "cancel", and asserts that plugin.eventSink becomes null. It never covers the other way a sink should go away, which is the engine detaching while a listener is still active. I want to listen again, call onDetachedFromEngine with host.binding, and assert that eventSink is null. If the plugin does not clear the sink on detach, that still needs a look in the plugin itself.

In the download test, the check stops at the intent carrying a DownloadRequest with id "a" and the expected URI. That proves the hand-off but not the round trip. I plan to start HlsDownloadService with that intent through Robolectric's buildService, create it, and call startCommand. Then I wait until the events list is non-empty and assert that the first event's "id" is "a". The segments are refused, so the event probably reports a failure, and I deliberately assert only the id rather than a specific state.